The pincode and barcode fields on the Hi-Life voucher data model still use capitalised names (Barcode1, Barcode2), which do not fit Kotlin property naming. Having them follow the same lowercase camel style as pincode and expiredate keeps the model consistent and readable, while every voucher detail barcode dialog keeps showing the same values.

In the voucher detail fragment, two dialogs read from the same Hi-Life response model. One calls setBarcodeData with data.Barcode2, data.pincode and data.expiredate. The other, the hilifePincodeDialog path, passes data.Barcode1 and data.Barcode2. The two barcode properties are the only capitalised ones next to pincode and expiredate. I am renaming them to barcode1 and barcode2 in the model, which lives in another file, and updating these two call sites to match. The argument order must not change: the first dialog still shows barcode2 and the pincode, and the second still shows barcode1 then barcode2.

The risk is deserialization. If the JSON keys from the server are really "Barcode1" and "Barcode2", then the model probably needs an explicit serialized-name annotation, or the fields will silently come back null. I still need to check how the model is parsed, and search for any other readers of these properties. A test should parse a sample response and assert that barcode1 and barcode2 come out non-null with the expected values.